Sharing a page to WeChat crashes when the thumbnail URL points at something that isn't a picture, such as an empty file. The share should go through without a thumbnail instead of failing. A test should cover this, since the bug is easy to miss.

Right now the WeChat share in InnerBridge opens the thumbnail URL and passes the stream to BitmapFactory.decodeStream. It then hands the result straight to Bitmap.createScaledBitmap. When the content isn't an image, decodeStream returns null, so scaling throws. Only IOException is caught, so the share never reaches WeChat. The stream is also never closed. The fix is to skip the thumbnail when the decode gives null, leave msg.thumbData unset, and close the stream in a finally block. An image that fails to decode is not an error the page can act on, so I'd rather send the link without a thumbnail than abort the share.

For the test in PayShareTest, I'll write an empty file into the cache directory and share it by its file URI. Then I'll rebuild the SendMessageToWX.Req from the next started activity's extras and assert that thumbData is null. This runs before the existing PNG case, so both outcomes are pinned down.